ProgressAiDialog registers and unregisters with the event bus through the project's EventBusHelper wrapper, while other screens are moving to the greenrobot EventBus default instance. The dialog should subscribe to that same shared bus, so purchase and other events posted elsewhere still reach it.

Today the dialog calls EventBusHelper.getInstance(), discards the result, and then calls the static EventBusHelper.register(this) during setup and EventBusHelper.unregister(this) in K0, just before it removes its BillingManager listener. Other classes, including BaseActivity, RedeemCodeCallback and the image-edit code, now post and register on EventBus.getDefault(). If the dialog keeps going through the helper, it may end up on a different bus and stop receiving events such as PurchasedEvent. I'll change both calls to EventBus.getDefault().register(this) and unregister(this), and add the org.greenrobot.eventbus.EventBus import.

I'll keep the leftover getDefault().getClass() statements to match the pattern in the sibling files, although they do nothing. Registration happens unconditionally after the arguments are read and before the saved state is restored, and the unregister in K0 has to stay paired with it. The dialog probably needs at least one @Subscribe method, or greenrobot's register will throw. A test should check that the dialog receives an event posted to EventBus.getDefault() and stops receiving events after K0.